The market detail screen's activity is hard to read because many local variables and callback parameters carry placeholder names: `i` and `l` in the trade-list click handler, `bundle1`, `transaction2`, `intent1`, `arg`, `str`, `colorId` (which holds a colour value, not a resource id), `lang` (which holds a region), and `i`/`i1` in `onStatusChanged`. These names hide what the values mean and make the code easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same: same intents, fragment transactions, chart URL, tab switching, header colours and queue parsing.

The activity works, but its locals read as noise. In `buildChartUrl` the value from `getRegionOfCode` is stored in `lang` and then passed to `isLandscapeChart`. A reader would take that for a language setting, when it is the region of the product code. In `updateHeaderQuote`, `colorId` first takes `openPriceText.getCurrentTextColor()` and later one of the up/down colours from `ColorThemeManager`. Those are resolved colour ints, not resource ids. If someone later "fixes" that by wrapping the value in a resource lookup, they break the colouring. So `region` and `color` are the names that match what the code actually does.

The rest are generic counters and copies. `bundle1` becomes `infoBundle`, since it is the arguments bundle for `CompanyInfoFragment`. `transaction2` in `showBidAskFragments` becomes plain `transaction`; there is no first transaction in that method to tell it apart from. `intent1` in the receiver clashes visually with the incoming `intent` it reads extras from, so I name it `tradeIntent`. `arg` in `showTab` is really the tab index that the string switch maps "time", "kline", "f10" and "info" onto, so it becomes `tabIndex`. `str` has two meanings: the quote type in the header, and one comma-separated entry in the bid and ask queue loops. I name them `quoteType` and `entry`.

For callbacks, I rename parameters only, never signatures. `onItemClick` gets `position` and `id`, the usual names for that listener. `onStatusChanged` gets `action` and `identifier`. That method body is empty, so these names are only documentation. I should probably check the interface declaration to confirm they match what the parameters mean there. Java ignores parameter names for overriding, so this cannot change dispatch.

I could also restructure things while I'm here. The `showTab` two-step switch could collapse into one switch on the string, and `quoteType.equals("QUOTE_DLY") ? false : true` could become a negation. I'm deliberately leaving both alone. Mixing logic edits into a pure rename makes review harder, and the string compare on `quoteType` would still throw if the tag is missing. That is existing behaviour, and a rename should not quietly alter it. Likewise `isLandScap`, `YestQuoteStr` and `_header_format` keep their odd spellings for now. Fields and anything referenced from other classes stay untouched. That keeps the change confined to this file.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. `colorId` is read near the end of `updateHeaderQuote` to set both `lastPriceText` and `changeText` colours, far below its declaration, so every use must move to `color`. I also need to confirm no field named `color`, `region` or `entry` exists that the new local would shadow in a way that changes meaning. The loop variable `i` in the queue loops stays, since it is a real index. In the click handler the name `i` disappears, so nothing collides.

Nothing else has to change. The compiler catches any missed reference. Tests should pin behaviour rather than names. Useful checks: `buildChartUrl` produces the same string for a given code and view size, including the landscape flag. `updateHeaderQuote` applies the up colour for a positive change, the down colour for a negative one, and the open-price colour for zero. Tapping a trade row and the receiver's trade action both start `CNTradeDetailActivity` with the same extras.